ShouldTagBookMainViewModel no longer compiles. Its base class now exposes the loading and tap-to-retry rows as Kotlin properties rather than getter functions, and TapToRetryViewModel's text parameter has been renamed. The class needs to match both APIs and behave exactly as before.

Right now the class overrides getLoadingItem() and getTapToRetryItem(), returning _loadingItem2 and _tapToRetryItem2. It also passes errorDescription when it builds tapToRetryViewModel. Both of these follow APIs that are probably being reshaped elsewhere. ItemListViewModel2 now likely declares loadingItem and tapToRetryItem as abstract or open vals, and TapToRetryViewModel's named parameter is probably now localizedText. Once those changes land, the old overrides no longer match anything, and the named argument fails to resolve.

I'll override loadingItem and tapToRetryItem as vals with custom getters that still return this instance's private _loadingItem2 and _tapToRetryItem2, so each instance keeps its own rows, as the class doc says. I prefer a getter over assigning the val once at construction. That keeps the evaluation timing the same, because the backing fields may be set up after the superclass initializers run. To behave exactly as before, the error text stays StringResources.getString(R.string.error_description_connection_failure). Other subclasses and callers of the old getters probably need the same update. A test should check that both properties return this instance's own items and that the retry view model still shows the connection-failure string.